The emoji selector widget and its neighbours don't agree on where the emoji selector presenter lives. Different files point at different packages for the same presenter class, so the pieces don't fit together. The selector view also hooks up its page pager through a call whose meaning is unclear, and it reads the group strip's selection through a field name that no longer matches. The result should be that swiping between emoji pages reliably highlights the matching group tab, and tapping a tab still brings the pager to that group.

Right now EmojiSelectorView imports ColorSelectorPresenter from x4. Other files import it from presenter or from selection. The presenter now lives in app.emoji.selection. It loads the history group as tab 0 plus the stored groups, then calls view.setSelectedGroup(selection). Every reference should point there, so I'm changing this import, and the callers I know of get the same fix. The other imports from x4 stay as they are: EmojiGroupListener, EmojiPageChangeListener and EmojiPagerAdapter.

The pager registration is emojiViewPager.b(new EmojiPageChangeListener(this)), and it's unclear what b does. EmojiPageChangeListener extends ViewPager.SimpleOnPageChangeListener and forwards onPageSelected to setSelectedGroup. The plain ViewPager call for this is addOnPageChangeListener, so I'll use that and the intent becomes obvious.

In setSelectedGroup the code reads and writes groupAdapter.selectedItem. The adapter's field is probably called selectedPosition now, which also matches the presenter's naming, so I'll rename all three uses. That still needs a look in SelectorAdapter. Everything else in the method stays the same. If the previous indicator isn't laid out, it falls back to groupAdapter.selectedView. The new indicator is shown only when it is found. The pager step at the end runs even when the position is unchanged.

Because onPageSelected calls setSelectedGroup, and that method then moves the pager, I need to check that this doesn't loop. A test should swipe to a page and confirm the matching tab's indicator is visible and the previous one hidden. It should also call setSelectedGroup with the current position and confirm the pager still lands on that group.